The fragments pull `handleBackPress` and `viewBinding` from a scatter of small packages (`backpress`, `common`, `ui`, `viewbinding`, `binding`, `bindings`, `bindingdelegate`, `v4`). We want every screen to use one shared back-press helper and one shared view-binding delegate, so behaviour stays consistent and the duplicates can go.

In PushNotifFragment, `handleBackPress` comes from `backpress` and `viewBinding` from a plain `viewbinding` package. Other fragments reach for the same two helpers under different package names, sometimes with other names too, such as `onBackButtonPress` or `changeStatusBarColor`. The cause is likely that each feature grew its own copy. I am standardising on `app.ui.common.handleBackPress` and `com.lanvotor.glucolytics.core.common.presentation.viewbinding.viewBinding`. In this file that only means changing the two imports, because the call sites already use those names.

Where a fragment calls a helper by an older name, I import the shared function with an alias, for example `handleBackPress as onBackButtonPress` and `setStatusBarColor as changeStatusBarColor`. That keeps each edit to the import block and avoids touching fragment bodies. Before the old helpers go, their signatures and behaviour need checking against the shared ones, especially whether back-press callbacks are tied to the view lifecycle and whether the binding is cleared on view destroy. Tests should confirm that back press still navigates the same way, and that the binding is usable between onViewCreated and onDestroyView.